The screen tests only check that a raw "theme" value lands in the config store. They never show that a restarted app comes back in dark theme at the chosen text size. The Do Not Disturb "every device" test stops once the PBX has it on. It should also prove that a fresh start reads the setting back from the PBX, and that switching it off in the app clears it on the PBX too.

Right now the appearance test ends by reading ConfigStore(dir).setting("theme") and expecting "dark". That ties the test to how the value is stored, not to what the user gets back. I want to build a fresh AppState over the same ConfigStore, CallLogStore and ContactStore. Then I check that darkTheme and textScale come back as true and 1.1f together. The 1.1f is probably the text size picked earlier in this test, which I need to confirm. One assertion on the pair covers both settings surviving a restart.

For Do Not Disturb, the state test's every-device block is going away, so its restart check moves here. After "On every device" shows, I build a second AppState with cfg and loopback and call refreshDndEverywhere. I wait until it reports Fiberlinx as on, since the answer comes from the PBX, not from local files. Then I tap "Do Not Disturb" and wait for two things: the screen's dndEverywhere["Fiberlinx"] turns false, and DndClient.all() on the real server returns false. Both waits go through until, because the PBX round trip is asynchronous.